The diagnosis page already has buttons for the VCI self test, the vehicle voltage, recording the live data stream, and exporting it to CSV. Today every one of these fails with an unsupported-operation error. The self test should run on the diagnostic VM and report each item's result and its end to the page, and it should be possible to stop it. The data-stream pages a running diagnosis shows should be recordable to a file. They should also be exportable as a CSV, together with any frames the page supplies, and the CSV's path should be returned when the export ends. The voltage should come from the VCI in use.

In `DiagnosticPackageRunner`, seven methods only throw `UnsupportedOperationException`: `runSelfTest`, `stopSelfTest`, `startDataStreamRecord`, `stopDataStreamRecord`, `startDataStreamExport`, `stopDataStreamExport` and `getVoltage`. The page calls all of them, so each of those features fails outright. The runner already has what I need. The VIN scan starts a pseudo package through `start(info, null, null, 0, null, false)`. `finish` ends whatever runs. `getVci` gives the open device, and `processorContext.getCurrentPackage()` tells me what is running.

For the self test I follow the VIN-scan pattern. I build a `DiagnosticPackageInfo` with a dedicated application id, the user's culture, and the test items (communication, supply voltage, CAN lines, K-line) passed as keywords, then call `start`. The VM reports per-item results and the end as user messages 5 and 6. Stopping must not kill an ordinary diagnosis that happens to run, so `stopSelfTest` holds `lock` and calls `finish(0, true)` only when a client exists and the current package carries the self-test id. For voltage I select the VCI's channel and ask the platform export for the voltage, returning 0 when no VCI is open rather than throwing.

The data-stream work gets its own lock object, separate from `lock`. Frames arrive constantly, and I don't want file I/O to contend with diagnosis start and stop. Starting a record is idempotent: a second call while a recorder is active returns true. It returns false when no package runs or the recorder cannot open its file. The export start parses the page's frames before taking the lock. The input may be empty, a single JSON page or an array of pages, and a parse failure returns false without disturbing any export already in progress. Once the input has parsed, any previous exporter is closed and replaced. The given frames are written first, and live frames are appended afterwards. Stopping the export returns the file path, or "" when nothing was exporting. File names combine the application id, or "DataStream" when no package is known, with a millisecond timestamp, so quick successive exports do not collide. The extensions are ".dsr" for records and ".csv" for exports, placed in the record and export folders of `DataStreamRecordFileManager`.

Live frames enter through a package-private `recordDataStream(DiagnosticMessage)`. It ignores anything that is not `SharedMessage.PT_CDS` or has an empty body. It returns early when neither sink is active, so the common path skips JSON parsing, and a malformed body is simply dropped. This hook still has to be called from wherever the diagnosis posts its pages to the front end. I need to look at that path and wire it in, probably next to where code-10 pages are forwarded.

Other parts have to exist as well. `DataStreamRecorder` and `DataStreamExporter` are needed in the datastreamplay package. The exporter takes its columns from the first frame's items and writes rows matched by item id. `CsvFileUtil` needs a CSV-line writer, and `getCsvFiles` should list the export folder newest first, so the CSV viewer finds what was just exported.

Tests should cover the following. A record started during a running diagnosis produces a file in the record folder, while a record started with no diagnosis returns false. An export with supplied frames plus a live data-stream page yields a CSV with a "Time" header and one row per frame. `stopDataStreamExport` returns that path and `getCsvFiles` lists it, and invalid frame JSON returns false. The self test delivers messages 5 and 6 and stops on request. `getVoltage` reads from the box once it is connected.